The GPS map screen test asserts right after setup that a locate-now command for the watch has been stored. It can fail at random when that command is written asynchronously. The test should wait for the command to appear instead of checking once.

Right now GpsActivityTest checks the marker's longitude and that its title contains "Lily". Then it calls assertFalse on MapsTestKit.store().rows("watch_commands", "Tsn", "MAPSP001").isEmpty(). That check runs a single time, just after the markers are read. The screen probably sends its "locate now" request through a background path. If so, the row in watch_commands may not exist yet when the assertion runs, and the test becomes flaky even though the app behaves correctly.

I'll swap the one-time check for MapsTestKit.await with the same condition, that the rows for Tsn MAPSP001 are non-empty. The other new tests here already wait on asynchronous results this way, so this test will match them. I'm not adding a sleep, because a fixed delay is either too slow or too short. With assertFalse gone, its static import is no longer used and comes out. The test still has to prove that the command does arrive. It just no longer fixes when it arrives.